Exporting an external SQL stored procedure for z/OS breaks in several everyday cases. It throws when the server profile has no pureQuery nature. It fails to find the bundled build utility files when the install path contains characters such as spaces. It also leaves the generated properties file held open after writing. The export should succeed in these cases: skip the pureQuery bind options when that nature is absent, and release the file once written.

Right now the properties file is written by calling props.store on a FileOutputStream made inline, so nothing ever closes it. The handle stays open until garbage collection, and on Windows that can lock the file the export just made. I'll keep the stream in a local variable, store into it, and close it in a finally block so it is released even when store throws. Closing in finally fits this method's style, which already declares checked exceptions.

The bind options come from profile.getNatureById with the pureQuery nature id, and the code calls getProperties straight on the result. A profile without that nature probably gets null there, and then the call throws. When the nature is missing I'll just leave BIND_OPTS unset instead of failing the whole export, because the comment says bind options belong to that nature alone. Whatever reads BIND_OPTS later still needs a look to confirm it copes with a missing key.

For the build utility class and source, FileLocator.toFileURL returns a file URL whose path is probably not escaped. Calling toURI on it then fails as soon as the path has a space. Using getPath and building the File from that string avoids the URI parse. On Windows the path may start with a slash before the drive letter, which java.io.File normally accepts, but I should check it.

A test should export with a profile that has no pureQuery nature, and another from a folder whose path contains spaces. It should also check that the properties file can be deleted right after export.